The property-member code calls the same four accessor slots by different names in different places. The property member exposes read, field, indexed-read and indexed-write methods, while the collector's holder already says getter, setter, indexed getter and indexed setter. The bean helper routines are also scattered over several helper classes. This makes the code hard to follow and easy to misuse. Please give the property member the same getter/setter vocabulary as the holder, put the helper routines behind one utility class, and align the label and unique-name prefix with the member's type name.

Today `PropertyGroup` stores five slots: `readMethod`, `fieldMethod`, `attribute`, `indexedReadMethod` and `indexedWriteMethod`. It exposes them through `getReadMethod`, `getFieldMethod`, `getIndexedReadMethod` and `getIndexedWriteMethod`, each of which treats a deleted element specially before returning the field. In `setOwner` and `matchesMember`, property kinds 1 and 3 go to the read slot, kind 2 to the field slot, and kinds 4 and 5 to the indexed slots. So the "field method" is really the setter. That name invites confusion with the attribute. Meanwhile the holder in `PropertyCollector` already uses `getGetter`, `getSetter`, `getIndexedGetter` and `getIndexedSetter`. Anyone moving between the two has to translate names in their head.

I will rename the four public accessors to the holder's vocabulary. I considered renaming the private fields as well, or keeping the old accessors as deprecated aliases. Renaming the fields would touch every internal use, such as `cut`, `equals` and `refreshMembers`, and callers gain nothing from it, so the fields keep their names for now. Aliases would leave two names for one slot, which is the problem I am trying to remove. A clean rename that updates every caller is simpler. Inside the class, every use of the old accessors switches to the new ones. That covers `codeElements`, `copyDefault`, `cut`, `equals`, `getContainingNode`, `getFirstMember`, `getTimeStamp`, `getUniqueName`, `isBoundProperty`, `isConstrainedProperty`, `matchesMember` and `refreshMembers`.

The second inconsistency is the helpers. This class calls `BeanIntrospection` for `beanPropertyName`, `propertyNameOf`, `propertyKindOf`, `singleParameterOf`, `getLanguage`, `setLanguage` and `factory`. Other files reach for `CodeGenUtils` and `SciHelper` for overlapping jobs. I will route all of these through one `BeanUtil`. That gives the collector `propertyNameFromAccessor`, `booleanGetterKind`, `getterKind`, `stripArrayBrackets` and `singleParameterOf`. The bean helper gets `factory`, `genericFactory` and `getLanguage`. I still need to confirm that each moved routine keeps its exact semantics. In particular, the kind numbering (1, 2, 3, 4, 5) that `matchesMember` and `setOwner` rely on must stay the same, and so must the boolean-getter precedence rule in the collector.

`propertyLabel` and `uniqueNamePrefix` change from "BeanProperty" to "AbstractPropertyMember", so they match the type callers work with. This does alter behaviour. `getUniqueName` will now produce "AbstractPropertyMember#" followed by the first live accessor's unique name. Anything that compares unique names against stored strings, or looks members up by the old prefix, probably needs a look. The choice of which accessor feeds the name is unchanged: getter, then setter, then indexed getter, then indexed setter.

Other callers move with the rename. `NamePropertyProvider` uses all four accessors in both its check and its set paths, and it calls `generateGetter` where it used to call `setGetterBody`. `PropertyCollector` and `JavaBeanHelper` switch to the unified helpers. There are further callers elsewhere, and the compiler will find any I miss, since the old method names disappear.

Tests should pin down that the rename changes nothing else. `codeElements` must keep its order: getter, setter, attribute, indexed getter, indexed setter. `getFirstMember` must still break ties on equal offsets in slot order. `equals` must still compare the first slot that both sides have. `matchesMember` must still reject a second getter, setter or indexed accessor. `createCopy` must set the language from the first available member only when none is set yet. One test should also assert the new unique-name prefix, so the intended change in `getUniqueName` is explicit.